In FinancialCalendarActivity, the loop that pushes each display date to its page fragment checks the same weak-reference entry for null twice, in nested blocks with mixed tab/space indentation. I want it simplified to one clear null check with consistent indentation, and identical behaviour, so the code is easier to read and maintain.

The loop runs over displayDates by index. It looks up pageFragments.get(i), checks that for null, then looks it up again into a WeakReference local and checks that local for null. Only after both checks does it dereference the reference and call setCurrentDate(date) on a live fragment. The outer check adds nothing, because the inner one already guards the same lookup. The extra nesting and the mixed tabs and spaces make the block harder to follow than it needs to be.

I'll do the lookup once into the local reference and keep a single null check on it, then the existing null check on reference.get() before calling setCurrentDate. The re-indented block uses spaces throughout. Behaviour should stay exactly the same: missing entries and cleared references are still skipped. One thing needs a look: if pageFragments is a structure whose get has side effects or can change between calls, the single lookup is actually the more consistent form. No other code has to change. A test should confirm that live fragments receive their dates and that null or cleared slots are skipped without an exception.